The wooden jug test builds its own jug item instead of using the mod's registered one. It should exercise the jug players actually hold, so that placing a beer jug is checked against real registered behaviour and not against a standalone instance.

Right now d10WoodenJugPlacesABeerJugOnTheClickedBlock constructs a fresh WoodenJugItem directly and wraps it in an ItemStack of count 2. That item is not the registered instance. Anything that depends on registry identity, or on how the item is wired up elsewhere, may differ from what ends up in a player's hand in the game. Other tests in this class already reach content through TlotdModBlocks and TlotdModItems, so the jug should come from TlotdModItems.WOODEN_JUG.get(), like the rest.

Once the test no longer constructs the class, the WoodenJugItem import goes unused and can be dropped. The other files that change probably adjust the item or its registration. I still need to check that WOODEN_JUG is registered before start() runs the game. The test should keep pinning down two things: useItemOn on stone facing NORTH returns SUCCESS, and WOODEN_JUG_BEER_BLOCK appears at the position above P.